The address picker dialog no longer lines up with the view model and shared base classes it relies on. It refers to members that the view model does not expose under those names: a user session, an action event, an address stream, an is-loading flag and a guest-state holder. It also uses an odd `l(...)` call to push values and reads the pixel helper as a property. The dialog needs to build again and behave as before. Guests get the different-location button and no add-address option. Signed-in users have their addresses fetched. Messages, errors, the list, loading and saved-location results all reach the dialog.

Right now `MyAddressesDialogFragment` checks guest status through `viewModel.userSession.isGuest()`. It pushes that status with `guestState.l(guest)`, and what `l` is supposed to mean is unclear. It observes `actionEvent`, `address` and `isLoading`. The view model takes a `userInteractor` and drives its own `loading` LiveData. It has no `guestState` at all, so the fragment refers to members that do not exist on the view model. The base dialog is also built with positional arguments, including a bare `38`, which hides which parameter each value fills. The padding call uses `36.dpToPx` as a property.

My plan is to align the fragment with what the view model actually offers, not to add aliases on the view model for the old names. I read `isGuest()` from `userInteractor` and push values with the standard `postValue`. I observe `messageEvent` and `errorEvent` in the slots where `actionEvent` and `address` were, and `loading` where `isLoading` was. `messageEvent` and `errorEvent` probably come from the shared base view model, and I still need to confirm that. `dpToPx()` becomes a function call. For the `BaseDialogFragment` constructor I pass `skipCollapsed` and `toolbarOverlapping` by name and drop the `38`. Before that, I need to confirm the base class has a sensible default for that parameter, because the dialog now gets whatever the default is.

Several other places have to move with this. The view model gains a `guestState` `SingleLiveEvent<Boolean>`. Its `saveAddressUseCase` has to become public, because the Java `MyAddressesSelectionCallback` reaches it through `getSaveAddressUseCase().saveAddress(...)`. That callback also reads the list through `getAddresses().getValue()` instead of the unclear `e()`. `ManageAddressesViewModel` gets the same `postValue` cleanup and the named use-case methods. `postValue` delivers on the main thread asynchronously, so the guest value reaches observers a little later. That is fine for this dialog. The fragment keeps its second `isGuest()` check for the guest UI, and that check now also goes through `userInteractor`.

Tests should pin down both user paths. A guest must not trigger `getMyAddresses()`. For a guest, `deliverToDifferentLocationButton` must be visible, `addNewAddressContainer` must be gone, and the management container must get the 36dp bottom padding. A signed-in user must trigger the fetch, and `guestState` must carry false. For the selection callback, the list entry at the tapped position is saved when the list is non-null. When the list is null nothing is saved, but the address is still posted on "POP_ADDRESS_CHANNEL" and the dialog still dismisses.